On the impression floor page, the author of a reply under a comment cannot remove that reply properly. Tapping their own reply and confirming the delete dialog does not delete that reply on the server. The delete request does not identify which reply to remove. Reply authors should be able to delete their own replies. The request must carry the reply's own id. After a "删除成功" toast, reopening the floor page should show the comment's content with no replies left under it. This matters because users expect their deletions to take effect and not come back.

The floor adapter builds its rows in setReplyList. For each CommentSlaveListEntity it creates a FloorReplyEntity and copies only content, user id and nickname, as its doc comment says. The reply's own id is dropped. When the author taps their reply and confirms the dialog, the delete call to impression/deleteComSlaveByComtId has no real reply id to send. It probably sends a default value or some other id. The server then doesn't remove the reply, and it reappears when the page is reopened.

The direct fix is to carry the id through. setReplyList should also call setReplyId(entity.getId()), and the doc comment should list id among the copied fields. The delete path should read that id from the tapped FloorReplyEntity. I'll still need to check that the click handler and the request builder actually use the reply id and not the comment's postSlaveId. I could instead look the reply up again by content or position at delete time. That would be fragile when two replies have the same text, and the id is already in the entity, so copying it is the better choice.

One edge case is row position. The list mixes the header and other rows with FloorReplyEntity items, so a tap has to land on a reply row and not on a fixed index. Another is who owns the reply. Only the reply's author should get the delete confirmation, so the test logs in as the reply's author, 10095.

The test should add a reply with a fresh Store.nextId() to the comment's commentSlaveList and open the floor activity. It should scan the adapter for the first FloorReplyEntity, click it, and press the confirm dialog's right button. It then waits for the deleteComSlaveByComtId request and the "删除成功" toast. It must assert that the request's "id" equals the reply id, which is the main point of the change. Finally, it reopens the activity, waits for the header content "我也觉得", and checks that no replies are listed. Because the test casts commentSlaveList to List<Object>, the class needs @SuppressWarnings("unchecked"), and it also needs to import server.Req.